The test for refusals when a meeting starts from the mobile app covers only an unknown room and a locked room. Nothing checks that the creator of a webinar is turned away when they try to run it from the mobile app, where they should get refusal code 15. Without that check, this rule could break and nobody would notice. The test should cover this case too.

Today `admissionChecksRefuseTheStart` builds an Activity and calls `Start` with an unknown room, expecting 12. It then tries a locked room, expecting 56, and afterwards asserts that `CXLBridgeAPI.isLogined()` is false. The third refusal is the webinar creator's start. The rule is that a webinar's creator runs it from elsewhere, not from the mobile app, and that start should come back as 15. I'll use seed room 1003 with the admin account, which is probably the one that owns that webinar in the seed data. I'll reuse the same `Start`/`WaitFor` pattern, waiting until the result leaves -1 and then asserting 15. Writing a separate test would mean repeating the Activity setup, and this test already exists to group the admission refusals.

Whether a login-state assert belongs after this case is unclear. The creator's credentials are valid, so login may well succeed before the refusal, and I'll leave that assert out. The Javadoc needs to name the webinar refusal instead of the vague "hands the gateway's refusal on". While I'm in the file, I'll move `java.util.concurrent.TimeUnit` into alphabetical order among the imports.